Presenters such as the video detail one still send their requests through LegacyRequestHelper, while some already use RequestHelper. The goal is for every presenter to go through one request path, so callers behave consistently and the legacy helper can eventually go away.

VideoDetailPresenter builds a params map with "id" and hands it to LegacyRequestHelper().execute together with HTTPHelperTag_Video_Detail, VideoInfo::class.java and the presenter itself. The reply then reaches onDataLoaded under the detail tag. StartAdPresenter already imports RequestHelper next to the legacy one, so both paths are in use. I'm moving each call site over, not wrapping or aliasing the legacy class. The call shape is the same, which keeps the change to the import and the constructor name.

The risk is behavioural. The change only works if RequestHelper routes replies the same way: same tag, same parsed type, same onDataLoaded and handleError callbacks. I still need to confirm that in RequestHelper itself. A test should pin down that a video detail request with a given id arrives at onDataLoaded under HTTPHelperTag_Video_Detail with a VideoInfo. Errors should still reach handleError.